Several calls in the app pass bare magic values: a literal "1" as the REST API version, 0 as a toast duration, -1L and 0L as cache expiry, and raw SDK integers in version checks. Readers cannot tell what these values mean. They should be replaced with named, self-describing constants, without changing behaviour, so the code is easier to read and safer to change.

In SearchMapFragment, two spots rely on unexplained literals. The house-number warning passes 0 as the last argument to RoboSandwich.makeText. The availability request passes "1" as the API version to getAvailability. The same "1" is hard-coded for getRegistration and getQuotes, and the booking code uses -1L and 0L for RoboSpice cache expiry. For the version, I will use a shared RestBackend.API_VERSION so every call stays in step. That means the constant must exist in RestBackend with the value "1", which I still need to check or add. I prefer this over a local constant in each caller, because scattered copies could drift apart.

For the toast duration I use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I am assuming RoboSandwich reads that argument the way Toast does, and LENGTH_SHORT is 0, so behaviour should not change. Tests should confirm that the availability request still sends version "1" and that the warning still shows for the same length as before.